The currency helper still asks the old sheet manager which sheet is selected, and it loads that sheet and its template from there too. The rest of the app, for example the date helper's bill-month logic, now treats a central presenter controller as the single source of the current sheet. The location-currency refresh and exchange-rate updates should act on the same sheet as everything else. Otherwise they can drift onto a different sheet and record the wrong currency.

In CurrencyTacticsUtil, refreshLocationCurrency and setExchangeRate get the sheet id from UserSheetManager's getLastSelSheetId. refreshLocationCurrency also reads the UserSheetDb and the SheetTempleteDb from that manager. Other code such as DateHelper is moving from its own manager to PresenterController.getInstance().getCurrentSheet(). That leaves two possible answers to "which sheet is current", and the currency code keeps the old one. I want one owner of that state, so I'm pointing all three lookups at PresenterController: getCurrentSheetId, getCurrentSheet and getSheetTemplete. I'm also changing the import. I could keep a thin UserSheetManager that forwards to the controller, but that hides the real source and keeps the duplicate concept around. Swapping the calls directly is simpler.

The behaviour around the lookups stays as it is. The refresh still runs only when the id is greater than 0. A missing sheet still falls back to "CNY", and a missing template still means allow is 0. setExchangeRate still falls back to refreshLocationCurrency when there is no currency info. I still need to check that PresenterController's getCurrentSheetId returns a non-positive value when nothing is selected, as the old call probably did. If it doesn't, the guard would let the refresh run with no sheet selected. Any other callers of UserSheetManager probably need the same change. A test should select a sheet through the controller, then confirm that refreshLocationCurrency and setExchangeRate act on that sheet id, and that the "CNY"/0 fallbacks apply when the sheet or template is null.